BrushStamp still computes its per-stamp alpha through a MathUtils.max helper that comes from an import scattered across packages. The file should build without that dependency, and the stamp alpha for every brush size, step and hardness must stay exactly as it is.

BrushStamp works out its alpha as ceil(255 / ((size / (max(stepSize, one pixel in relative units) * 2)) * (1 − hardness) + 1)). The only use of ly.img.android.base.math.MathUtils is the max call inside it. Other files touched alongside this one also drop MathUtils.max, and the new MathUtils in ly.img.android.pesdk.utils declares only clamp overloads. So I switch to java.lang.Math.max, which takes two doubles, and delete the import. I won't add a max to that new class, because the standard library already provides it.

Both operands are doubles, so Math.max(double, double) should give the same number the helper gave. I haven't checked how that helper handled NaN, so that one case needs a look. The comment's example of size 0.05, step 0.005 and hardness 0.5 giving 73, and hardness 1 giving 255, works well as a regression test.